The generated COM wrapper classes, such as PMC_PriorityData and the various collection and data wrappers, cast the results of Variant.getString() to String and Variant.getObject() to Object. These casts are redundant and clutter the code. They probably also trigger compiler or IDE warnings. The return values and behavior must stay exactly the same.

In PMC_PriorityData, the methods toXMLString, getXMLSchema and getPriorityName each fetch a Variant through Dispatch.call or Dispatch.get. Each then returns (String)retVal.getString(). Since getString() already yields a String, the cast does nothing at compile time or at runtime. The sibling wrappers have the same pattern, and the collection classes also have it in get_NewEnum, where the result of getObject() is cast to Object. I'm only removing these no-op casts. Behavior stays the same, including a null from getString() or getObject(), which passes through unchanged.

I'm keeping the Dispatch calls and the Variant temporaries as they are, so the generated shape stays uniform across the many wrapper files. Other wrappers I haven't opened probably repeat the same casts. They still need a look so the cleanup is consistent. No new test is needed. It's enough that everything compiles and the existing callers keep working.